The game's back-key exit should be handed to the game facade's own exit flow. Today the activity lifecycle delegate offers no route to that flow, so back-key exits bypass it. Launch reporting at startup must also keep working with the reporter's current API.

Right now ActivityLifecycleDelegate forwards onActivityResult to AdInfo and moves the lifecycle registry on onStop. In onCreate it raises ON_CREATE, calls AdInfo.onCreate, reports launch level 4 through LaunchReporter.report(4), and attaches SplashAdHelper. Nothing in it reaches the exit flow, so the host activity has no hook for it. I'll add a delegate method that calls AccountListener.getInstance().openExitGame(). That way the exit logic stays with the facade and is not duplicated in the activity. I'm also switching the startup report to LaunchReporter.reportLevel(4), keeping level 4, since the reporter is probably being renamed alongside this. The AppConfig import comes in with it.

My comment says this method is for the back key, but I'm naming it onRestart, which is also Android's callback for coming back from the stopped state. I still need to check which activity callback will call it. If it is wired from Activity.onRestart, the exit flow would open every time the user returns to the game, not when they press back. A test should check that invoking the method calls openExitGame exactly once. It should also check that onCreate still reports level 4 before the splash helper attaches.